The drawing code for sketch elements hard-codes its sizes as bare numbers. Type labels use 20, text boxes and text fields use 30, and the link edit circle and arrowheads use 30 and 20. These numbers are repeated across several element classes. Tuning label size or link geometry means hunting through every draw method and keeping the copies in sync by hand. Each value should be defined once and shared by all elements.

In Symbol's draw method, when type display is on and the type is non-empty, the label text size is set to 20.0f times the global scale factor. The label is drawn right-aligned to the boundaries' right edge, with its baseline that same scaled 20 below the bottom. Picture and Annotation repeat the same pair of literals. Link uses 20 for its label and arrow length and 30 for its circle radius and selection distance. TextBox and TextField use 30 for their text size. Nothing ties these copies together, so they drift apart as soon as one is edited.

I'll put named values in a central Configurations class and reference them from each site. For Symbol that means TEXT_SIZE_TYPE in both the setTextSize call and the baseline offset. I'm keeping the offset tied to the text size rather than giving it its own constant, because the existing layout puts the baseline one text size below the box. Every element class has to change together. The constants must keep the current values so nothing moves on screen. A rendering check at a non-1 scale factor should confirm that label size and position are unchanged.